Several names in the gallery viewer activity mislead readers. The ImageCache field is named as if it were a fragment helper. The boolean that tells a page fragment whether to animate its caption change is called "reconcile", which hides what it does. The chooser intent for "set as" uses a "dest" name. Other gallery activities and the asset provider share this naming drift. I want the names to say what the values are, so future edits to caption toggling and the wallpaper path are easier to get right. There should be no change in behaviour.

Today the content activity keeps an ImageCache in a field called fragmentHelper. onCreate fills it from ImageCache.getInstance(this), and getItem passes it to each new PhotoViewerFragment. updateFragmentCaptions(index, visible, reconcile) passes its third argument straight to setCaptionsVisible. The javadoc says reconcile is "true when the change comes from the user toggling the captions". What the fragment does with it is animate, so the name describes the caller instead of the effect. In the "set as" path, the result of Intent.createChooser is held in destIntent, then flagged with FLAG_ACTIVITY_NEW_TASK and started.

None of this is a bug. The problem is that the names point the wrong way. "fragmentHelper" suggests some fragment-management object, but the type is ImageCache. "reconcile" makes a reader hunt for reconciliation logic that isn't there. I rename the field to imageCache, the parameter to animate, and the local to chooserIntent. The javadoc becomes "true to animate the change, as when the user toggles the captions", so the common caller is still documented. The comment in the R.id.captions branch says "Only the selected page gets reconcile set to true", and it has to follow the rename or it will point at a name that no longer exists. I'm not changing the signature or adding a second method. The parameter's meaning is already "animate", so a rename is enough.

The edge cases are about staying the same, not new logic. The bounds check on index, the instantiateItem call that records into fragmentsByPosition, and the null check on the fragment all stay as they are. The field's declaration sits near the end of the class, and its use in getItem must switch together with the onCreate assignment. Otherwise the adapter would read a stale or missing name.

The same cleanup goes through the sibling classes so the naming is consistent. The other gallery's content activity has viewerHelper, which becomes imageCache, and its onCreate ordering comment is updated to match. The gallery activity's stagePhoto and setPhotoAsWallpaper use url for what is really an asset path, so it becomes assetPath. Its intChooser becomes chooserIntent. The existing != "" comparisons are left exactly as they are, since this work is naming only. In FileAssetProvider the generic s/strings and columns parameters take the ContentProvider names: selection, selectionArgs, projection and sortOrder. InterstitialHelperBase's paramActivity becomes activity. I should still grep for any other caller of setCaptionsVisible or references to the old field names.

Tests can only confirm that behaviour holds. Toggling captions should animate only the selected page and update neighbours without animation. Pages rebuilt through getItem should still pick up captionsVisible and the shared cache. The "set as" action should still launch the chooser, and fall back when no activity handles ACTION_ATTACH_DATA.